The category screen wires its pull-to-refresh through single-letter members on the refresh layout (a `W` property and a `k(...)` call), so nobody can tell what they do. It should use the refresh layout's normal, readable listener and finish calls. Behavior must stay the same: refresh reloads banners and categories, and the spinner stops whether loading succeeds or fails.

Today `setRefreshListener` assigns a lambda that calls `query()` to `smartRefreshLayout.W`. The category observer calls `smartRefreshLayout.k(it.isSuccess)` before it decides between the category list and the empty state. Those names say nothing about intent. The pattern in the sibling screens suggests `W` is the refresh callback and `k(Boolean)` ends the refresh with a success flag. I plan to replace them with `setOnRefreshListener { query() }` and `finishRefresh(it.isSuccess)`, which are the layout's own calls.

I am keeping the ordering as it is. The refresh still ends before the result is handled, so the spinner stops on failure too. The pull still skips refetching the cart count. The same renaming has to happen in the integral category fragment, the message screens and the short-text detail screen. The message screens and the short-text detail screen also need load-more, finish-load-more and no-more-data calls. A test should check three things:
- A pull triggers `query`.
- The spinner stops after both success and failure.
- A failed or empty result shows the empty state.